The November screen's ad-loading code uses misleading local names. The interstitial request is called adRequestFinal, and the string passed as the ad unit is called phoneNumber. It also keeps a redundant cast on findViewById. Readers get confused about what is being loaded. The names should say what the values are, consistently across the month screens.

In November's setup, findViewById(R.id.marquee) is cast to TextView even though the generic return already infers the type. A d_2 request is named adRequestFinal. The string read from R.string.facebook_app_id is named phoneNumber, and both are passed to a_2.a along with an InterstitialLoadCallback. Nothing about a phone number is involved, so the name actively misleads anyone reading the interstitial load.

I am renaming the two locals to interstitialRequest and adUnitId and dropping the cast. Behaviour stays identical: the same resource, request and callback index 9. I am keeping the resource lookup itself as it is, because whether facebook_app_id is really the right key is a separate question. June, July and October repeat the same block, so they get the same names, along with small cleanups like removing the textView alias. This is a pure refactor. The existing screens compiling and still showing the marquee and loading ads is the check that matters.